After one test is submitted and another is started, the "test submitted" state can still say submitted while the new exam opens. Leaving that exam early then may not save its answers. Every newly started exam should count as unsubmitted from the start, online or offline.

Today the exam activity clears TestList.isTestSubmitted only where it also resets isCountDownStarted, just before the new section list loads. Starting a test first goes through synchTestResponseTimeBwTest, which calls sucessresponse() at once when offline and otherwise waits for the server. Until the activity reaches its reset, the static flag probably still holds true from the previous submitted test. If the user leaves in that window, the exam is treated as submitted and its answers are probably not saved.

I want to move the reset to the top of synchTestResponseTimeBwTest, before the offline early return, so every path that starts a test clears it: offline, server success and server failure. I also want to drop the reset in the activity so one place owns this state. A later reset there could also undo a submission that already happened. The other readers of isTestSubmitted still need a look to confirm they expect this timing. A test should submit test A, start test B, leave B before its sections load, and check that B's answers are saved. It should also check that an offline start clears the flag.